RegistrationForm is hard to read and keeps some odd leftovers. Its constructor builds an SMS client from the third argument and then throws it away. Its documentation calls that argument a server address, but it is really an SMS port the form never uses. Text alignment is set with bare numbers. The method that ends verification is named "moveUp", which says nothing about its job. I want the form cleaned up so it reads clearly and its documentation tells the truth, while the registration flow, the requests it sends and the screens it shows stay exactly the same.

Today the constructor takes a String named serverUrl and calls new SmsClient(serverUrl) without keeping the result. Nothing else in the form touches the client, so the object is built only to be dropped. The value callers pass is probably the SMS port, not a server address. I want to stop building the client, rename the parameter to smsPort, and document it as unused here. I am keeping the parameter itself so callers still compile. Before I remove the call I still need to check the SmsClient constructor for side effects, such as static state or opening a connection. If it has any, dropping the call would change behaviour and the work would belong somewhere else. Once it is gone, the SmsClient import has no users and should go too.

Alignment is passed as 1 in the constructor and in the retry branch, and as 4 in the verification-finishing method. In MIDP, Graphics.HCENTER is 1 and Graphics.LEFT is 4. Using those constants keeps the values identical and makes the intent readable. That needs an import of javax.microedition.lcdui.Graphics, which is cheaper than adding constants of my own.

The private method moveUp runs after replies 104 and 105, and directly when the user already has a usable e-mail. It either shows the profile step with the retry button or ends the flow with an error, depending on getAccountState. I will rename it finishVerification. Two comments mention it by name, the one on the step field and the one describing the 104/105 branching, so both must change with it. The method is private, so nothing outside this class can be calling it.

The rest is tidying. The enqueue helpers build arrays named param1 in two places and param in another, while the 104/105 branch already uses params. I will use params everywhere. Each array lives in its own block, so no names clash. The try/catch around System.getProperty has a stray semicolon after the catch block, which I will remove. The timer start creates a local Thread only to call start on it, so a single expression does the same job. The running guard around it stays exactly as it is.

softKeys.setListener is called with (ButtonListener) this. I want to drop the cast, but I first need to confirm that setListener has no overload that becomes ambiguous or picks a different target without it. If it has one, the cast stays. Even if it goes, the ButtonListener import is probably still needed for the class declaration.

None of this should change behaviour, so a test should pin down what the user sees and what goes over the wire. Requests 0, 1, 2, 104 and 105 must still go out with the same element order: entered MSISDN then encoded platform name, token, user id then serialized profile, and user id. messageItem must still be centred on the entry and retry screens and left-aligned on the profile screen. The branch taken on account state at or below zero versus above zero must be unchanged. Constructing the form with any third argument must no longer create an SmsClient.